The idle-timeout dialog behaves inconsistently. Dismissing it by tapping outside or pressing back hides it without counting as activity, so it can reappear almost at once. An external timer reset restores a 10-second countdown instead of 30. Every path should reset the timer identically.

Currently the remembered onDismissRequest hides the dialog and sets countdownTime to 30, but it leaves lastInteractionTime untouched, and the comment next to it says this is deliberate. Because the idle check probably measures elapsed time from lastInteractionTime, the dialog can come back right after a back press or outside tap. The close icon and the stay button probably do refresh lastInteractionTime, since the comment contrasts with them. The LaunchedEffect that handles resetTimerTrigger refreshes lastInteractionTime but sets countdownTime to 10, which differs from the 30 used on dismiss.

I want dismissal to be a real interaction. So onDismissRequest also sets lastInteractionTime to System.currentTimeMillis(), and I rewrite the comment to say it behaves like the close icon and stay button. The trigger path sets countdownTime to 30 as well. Keeping the lambda inside remember is fine because it only writes state. Tests should check that after a dismiss, or after firing resetTimerTrigger, the dialog stays hidden for the full idle period and the countdown starts at 30.